The RecyclerView adapters that extend BaseAdapter each keep their own copy of the click callback, even though they already pass it to the base class. Adapters should just hand the callback to the base class, so each click listener is held in one place only. Click callbacks should also take non-null items, with no nullable item type anywhere.

BoardPaperSolvingAdapter declares `private val onClick` in its constructor and also passes it to `BaseAdapter<SpecificChapter>(onClick, DIFF_CALLBACK)`. The base class probably already stores the callback and gives it to view holders. That makes the subclass property a second, redundant field, and it may also clash with or shadow a base member of the same name. Turning the parameter into a plain constructor argument keeps the behaviour the same and removes the duplicate.

I could instead mark it `override` or make the base property protected. But nothing in this adapter needs its own reference, so forwarding the argument is simpler. PdfFileAdapter, McqAdapter, SubjectProgressAdapter, DateAdapter, EventSessionAdapter and AcademicProgramAdapter get the same treatment. Some view holders and ChoiceBoardAdapter also change their callback item type from nullable to non-null, such as `(Board?)` to `(Board)`. Any code in these adapters that still uses `onClick` outside the constructor needs a look. A test should check that tapping an item still calls the callback with that item.